The push-switch dialog check in PushDialogManager reads its server reply through a field named response7, which is an unclear name. The response wrapper's field is being given a plain, readable name, and this caller has to read it under that name or it stops compiling.

In onSucceed, PushDialogManager casts sceneResult.scene to PushSwitchNeedOpenScene and casts reqResp.getResponse() to PushSwitchNeedOpenResponse. It then takes the ResponsePushSwitchNeedOpen from the field response7. That numbered name says nothing about what the field holds. The field on PushSwitchNeedOpenResponse is being renamed to response, so this access has to follow or the build breaks. The same cleanup is probably renaming things elsewhere in the project too.

I only change the field name in the access. The casts, the null check and the dialog conditions after it stay as they are: rcode 0, needOpen 1, and an unchanged resumed activity. I could add a getter on the response class instead, but that would be a bigger change than a rename calls for. Any other code that reads response7 needs a look so nothing is missed, and the compiler will catch whatever remains. A test could feed a PushSwitchNeedOpenResponse with its response field set and check that the dialog decision still reads it.